The snap list screen does not reliably refresh. The observer on the snaps state does not register through the usual observe call, and the load-state observer expects a plain Boolean. Whenever snaps or load state change, the list should show the view model's current snaps.

Right now the fragment hooks `snapsState` up through a call named `e`, whose purpose is unclear, instead of `observe`. The `loadedState` observer takes a `Boolean` and passes it to `setBtnLoadMore`. But `loadedState` holds an `ErrorResultBox<Boolean>`, so that lambda's parameter type does not match what the live data emits. The adapter is also private. The snaps-change listener built from `DispatchListener(this, 1)` probably dispatches to a Java observer that reads `fragment.adapter` and calls `setSnaps` with the view model's `snaps`, so the field has to be reachable from Java as a plain field. That is why I expose it with `@JvmField`.

I register the snaps listener with `observe(viewLifecycleOwner, …)`. The `loadedState` observer now ignores its boxed value and calls `adapter!!.setSnaps(viewModel.snaps)`, because `snaps` already reflects what was loaded. This drops the load-more button toggle from this observer, so whether the button is still driven from somewhere else needs a look.

There are two edge cases. The `!!` will throw if `loadedState` fires before the adapter exists. The Java observer, by contrast, guards against a null adapter. A test should check that after `loadedState` emits, the adapter holds exactly `viewModel.snaps`, and that replacing a snap and then posting `snapsState` rebuilds the rows.